List code across the app still casts items pulled from adapter lists, such as Post, ForumInfo and Block, even though the collections are typed. The casts are noise and could hide real type errors. The item-reading code should rely on the declared element types, with no change in behaviour.

In this fragment, removing a post by id loops over adapter.getList() and casts each element to PostList.Post before calling getId(). Refreshing the opened item casts the entry at selectedPosition the same way. The adapter's getList() probably returns a list typed by the adapter's generic parameter, as MyFavoritesAdapter extends AbstractBaseAdapter<PostList.Post> suggests. If so, the casts are redundant. I'll drop them and keep the loop, the early stop after the first remove, and the field-by-field copy into a new Post as they are.

Other call sites follow the same pattern and change with this one: ForumFragment reading ForumInfo, and MyFavoritesAdapter reading post.getBlocks(). I still need to confirm that each adapter field here is declared with its concrete type and not a raw adapter, or the build will fail. A test should check that removing by id still drops only the first match, and that the refresh still reads the post at selectedPosition.